The membership category change form binding no longer lines up with its base class. The base now names its views after the layout ids (the submit button, the proceed progress bar, the included toolbar and so on), and it types the included toolbar as SettingsBinding2. The subclass still refers to the old names and casts the include to FooterBlockBinding, so the form cannot build. The binding needs to compile against the base again and keep its current behaviour: the submit click, two-way sync of the category text, and forwarding to the included toolbar.

Right now MembershipCategoryChangeBinding passes ten views from objArr to the InputFormBinding constructor and then works with them. It clears tags on titleText, inputField, formContainer and the root ConstraintLayout. It registers includedBlock as a contained binding. In executeBindings it attaches the click callback to titleText and the text watcher to inputField when bit 8 is set. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to includedBlock. The include in objArr[4] is cast to FooterBlockBinding, both in the constructor and in the field-change handler for slot 1.

The base class is being reworked. Its fields now mirror the ids in fragment_membership_change_category: btnSubmitCategoryChange, buttonLayoutRenewDetail, cancelCategory, changeCategoryInfo, inputField, layoutProceed, formContainer, membershipCategoryChangeLabel, progressProceedChange and toolbarContainer. The view model field becomes mViewModel. The old base already typed the include as SettingsBinding2, so the FooterBlockBinding cast never matched the parameter it fed. Now the names titleText and includedBlock also no longer resolve. Both are build failures, not runtime quirks.

The view behind titleText is objArr[3], the first argument, and that slot is now btnSubmitCategoryChange. The click callback was therefore always on the submit button, and the old name simply misdescribed it. I keep the same indices and rename the uses, rather than reshuffling the cast order. That way each view ends up where it was before: objArr[3] is still the clickable view, objArr[2] is still the edit field, objArr[1] is still the form container and objArr[4] is still the include. Reordering the constructor arguments would risk handing the wrong view to a field, which is the trap the sibling CancelFeedbackBinding warns about in its comments. The include moves to toolbarContainer everywhere it is touched: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, onChangeToolbarLayout's parameter type, the cast in onFieldChange and executeBindingsOn. The observable slot count of 2 stays, and so does the dirty-flag scheme of -1 narrowed to 8 by invalidateAll.

The class must also be concrete against ViewDataBinding, so it needs a setVariable override. I give it one that returns false. Whether setVariable should instead route the viewModel variable id to the view model setter still needs a look. If anything sets the view model through the generic variable path, returning false would leave it unset, and I want to confirm that callers go through the typed setter.

Other code needs checking too. Any code in this class that still reads viewModel rather than mViewModel has to follow the base rename. Fragments or other classes that use titleText, subtitleText, progressBar or includedBlock on this binding need updating. The sibling bindings CancelFeedbackBinding and FragmentRenewNowBinding are moving to SettingsBinding2 and id-based names in the same way, so all three should end up consistent.

A test should inflate the layout and pin down several things. Clicking btnSubmitCategoryChange should reach onItemClick. Typing into inputField should push the text into the view model's comment, and setting that LiveData should update the field. hasPendingBindings should return true when only toolbarContainer is dirty. setLifecycleOwner should reach the include. It should also check that objArr[4] really is a SettingsBinding2, so a mismatched include fails loudly.